The music library decoders no longer build against the current message classes. MusicLibraryDetail, RecordMethod and RecordVoiceState now use different property names (MusicLibraryDetail is the "RecordMainState" message, with fields such as isAudio, songName, explanations and recMethod). RecordVoiceState's companion also has a new name. The decoders still pass the old names, so nothing compiles. Each decoded value has to land in the property for its field number, or recording screens get blank or mixed-up state. Decoding of unknown fields and defaults for absent fields must stay as they are.

Today decodeDetailFields, the RecordMethod decoder and decodeRowFields read each field number into a local such as _getArtEnabled, _rows, _items or _avatar. Each local then goes into the data class by a named argument. Those argument names (getArtEnabled, searchIcon, rows, items, avatar, pickerOpen and the rest) are not parameters of the current classes. decodeRow and decodeRowFields also take a RecordVoiceState.Companion, and that type is now called RecordVoiceState.RecordVoiceStateCompanion.

I will keep the reading loops and the locals untouched and change only the named arguments, plus the two codec parameter types. Renaming every local to match would create a much larger change in code that reads fields correctly now, with more room for slips. The mapping follows what each local holds: _getArtEnabled goes to isAudio, _autoGetArtEnabled to isDisplayMidiRecordingController, _searchIcon to helpOffButton, _backIcon to helpOnButton and _sectionTitle to helpButtonTapAction. The rest map the same way: _footer to closeButton, _subtitle to songName, _addToCartIcon to recButton, _cartAction to newButton, _artworkForceGet to icon, _getArt to getArtwork, _playAlbumIcon to metronomeButton and _groups to recMethod. For RecordVoiceState, _avatar goes to icon, _rowAction to buttonOnOff, _on to isRecordingOn, _addAction to buttonChannel, _picker to pickerChannel and _pickerOpen to pickerIsDisplaying. title is unchanged in both classes.

The repeated fields still need the ListWithSize.Builder.fixed wrap: _rows goes into explanations, and _items into RecordMethod's cells. Because the arguments are named, the order in the class constructor does not matter. unknownFields passes through unchanged. I still need to check every caller of decodeRow, and whatever passes a companion into decodeRowFields, so they hand over RecordVoiceStateCompanion. Sibling decoders elsewhere are being aligned with their classes in the same way.

A test should encode a MusicLibraryDetail and a RecordVoiceState with every field set to a distinct value, decode them, and assert each property round-trips. That catches any swapped pair of same-typed fields, such as the several IconButtonState buttons. It should also check that an empty input gives defaults equal to defaultInstance. Finally, it should check that repeated explanations and cells keep every element in order.